The data-binding implementation classes, starting with FragmentDigitalLearningTermBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `e` and `b_2`. These names do not say what the types are, and they do not match the names the androidx data binding library publishes. Every binding implementation should use the library's real public type names so the code reads correctly and builds against the library.

Right now FragmentDigitalLearningTermBindingImpl imports `androidx.databinding.e`. Both constructors take their bindingComponent parameter as `e`, and the static sIncludes field is typed `b_2`. I take `e` to be the library's DataBindingComponent, and `b_2` to be ViewDataBinding's nested IncludedLayouts type that mapBindings expects. The other binding impls use the same pair of names, either fully qualified, through ViewDataBinding, or unqualified. I will swap in `androidx.databinding.DataBindingComponent` and `IncludedLayouts` everywhere. I am not adding local aliases or wrapper types, because the generated superclasses and mapBindings already take those library types directly.

In this file the change is limited to the import, the sIncludes declaration and the two constructor signatures. The slot count of 3 in mapBindings stays as it is. So do the sViewsWithIds entries for rvTerms and image, and the superclass argument order. Here `IncludedLayouts` is used unqualified, as `b_2` was, so it probably still resolves through the inherited nested type. I should check that. The same rename has to reach FragmentFaqBindingImpl, FragmentHiIAmBindingImpl, PopupFeedbackSubmitBindingImpl, the include layouts and any remaining impls, plus any DataBinderMapper code that still passes `e`. The check is simple: the module must compile, and inflating this fragment's binding must still populate rvTerms and image.